DsaFlowAnalytics does not compile. It refers to a tracker type named AnalyticsTracker2, and annotations and helpers such as NonNull, Intrinsics and StabilityInferred are used without imports. It should build against the shared analytics tracker so DSA flow events keep reaching the tracker.

Right now DsaFlowAnalytics holds an AnalyticsTracker2 in its field and takes one in its constructor. It guards the constructor argument with Intrinsics.checkNotNullParameter and marks it @NonNull, but the file imports neither of those. The class sits in package unnamed, so none of these names resolve. The tracker the rest of the code uses is AnalyticsTracker from com.evtetec.android.core.tracking.analytics. The sibling trackers (FeedsTabHelper, EducateOptInTracker, FeatureAdTracker, AdAnalyticsTracker) are being moved onto that same type, so I'm doing the same here rather than adding a separate alias type.

I'll switch the field and constructor to AnalyticsTracker. I'll also import Intrinsics, NonNull, StabilityInferred and DefaultConstructorMarker, which the file uses or probably uses further down. Behaviour should stay the same: the constructor still rejects null, and the two category constants and action strings still pass through unchanged. Any remaining AnalyticsTracker2 references in method bodies or callers still need a look. A test should pass a mock AnalyticsTracker and check that each method sends the expected category with the action string unchanged.